The transfer screen's fields are being renamed to clearer names throughout its click listeners and watchers. The swap button's handler still refers to the old names, so it will no longer build or work. After the renaming, the swap button should behave exactly as it does today.

Right now the swap handler does three things. It flips `inverseRate`. It clears `convertedField` and `amountField`. Then it re-applies `fromAccount` and `toAccount` through their setters, but only when each is non-null, so the fields rebuild for the new direction. The activity's members are being renamed, and the sibling listeners already use the new names. The save listener checks `isReversed` where it used to check the inverse rate. The total watcher writes the converted value into `transferAmountInput`. The category dialog maps the "from" account to `setIncomeAccount` and the "to" account to `setExpenseAccount`. I follow those same mappings here. I use pure renames and keep the same order and null guards, rather than reworking the logic, so the swap semantics do not change.

A test should check that one swap toggles `isReversed` and that two swaps restore it. It should check that both amount inputs end empty. It should also check that the account setters get the current ids and are skipped when an account is null. Clearing `amountInput` probably fires the total watcher, which writes into `transferAmountInput`. That watcher path needs a look, so the test should assert that the converted field is still empty afterwards.